The image type throughout the codebase is called ChoiceElement, a misleading name: it suggests a list or choice entry, not a drawable image. Anyone reading menus, tiles, themes or form helpers has to learn that ChoiceElement really means "image". The type should be named for what it is, across every use, with behaviour unchanged.

In FormItems, createChoiceGroup and createCompactChoiceGroup take a ChoiceElement[] of per-item icons. When the device has feature 8, the array goes to the compact builder; otherwise it goes straight to the ChoiceGroup constructor. Elsewhere the same type holds tile bitmaps, menu icons, cached overlays and decoded archive images, and ImageFactory creates it at a given width and height. So it is the image type in every respect except its name. The Snapshot comment even has to explain that a ChoiceElement is "the image type".

I'm renaming the type to Image rather than adding an alias or wrapper, because a wrapper would leave the confusing name in place. This is a rename only. In FormItems both signatures switch to Image[], and the feature-8 branching and the 20-character padding stay exactly as they are. Every other reference must switch in step: ChoiceGroup's import and field, ListItem, MenuItem, MenuNode, Tile, Theme, ScaleBar, ImageDecoder, ImageFactory, ClipGraphics and the rest. Otherwise the build breaks. Compiling the whole project is the real check. A small test could confirm that a compact and a plain ChoiceGroup still build from the same item strings and image array.